The cart view model no longer builds against the cart and product helpers it calls. The cart grouping routine now expects a list it can modify, and the product detail lookup no longer accepts a missing id. The cart screen's loading, refresh and product detail paths need to compile and behave as before, without changing what callers of the view model pass in.

In CartViewModel, handlerShopCart gets read-only lists in two places: the List<CartItem> parsed from JSON with Moshi, and cart.value in the refresh path. Its signature probably takes a MutableList now, so I'll pass a copy made with toMutableList(). In the JSON path the parsed list can be null, so it becomes copy?.toMutableList(), and the existing `?: emptyList()` fallback still covers a null result. In refresh I call cart.value.toMutableList() without a safe call. That only works if cart's value is non-null, which it probably is, but I'll check the type of cart. Copying also means any in-place grouping inside handlerShopCart can't change the list that cart holds.

productDetail(id: String?) forwards to productModel.detail, which probably requires a non-null String now. I could make the view model's parameter non-null, but its callers pass nullable ids, so I'll keep the public signature and pass id.orEmpty(). A null id then becomes a request with an empty id. The backend's response to that still needs a look. Tests should cover a refresh that keeps the checked state in selectMap, a null JSON payload giving an empty cart, and productDetail(null) not crashing.